The ad error parcel creator still reads its fields through the project's own `parcel.ParcelReader` helper, while related parcel creators elsewhere are moving to the Google Play services safe-parcel reader. Parsing should go through that same shared reader so all creators decode the tagged-field format one way. The behaviour must not change: the string message, the integer code, skipping of unknown fields and the default values.

Today `createFromParcel` calls `ParcelReader.readObjectHeader` to find where the object ends. It then loops while `dataPosition()` is before that end. It reads each field header, puts field 1 into `error` as a string and field 2 into `code` as an int, and skips any other id with `skipField`. At the end it calls `ensureAtEnd`. The same reading is being moved onto `SafeParcelReader` in other creators, such as the value-object creator. Keeping one in-house copy of the format here means two decoders must stay in step.

The calls map almost one to one. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. `getFieldId`, `readInt` and `ensureAtEnd` keep their names. I keep the loop and the switch as they are, so unknown ids are still skipped. A missing field still leaves the defaults that the comment gives, "" and 0. I also replace the single `parcel.ParcelReader` import. Whether `parcel.ParcelReader` still has other users, or can go once every creator is moved, needs a look. A test should write fields 1 and 2 plus an extra id, then read them back. It should also check that an empty object gives "" and 0.